ChangeNameActivity no longer matches the shared request-callback contract and the fastjson API, so it no longer compiles. It still builds its key/value object with the unclear `e_2` type and its `f` method. It also overrides `onRequestFailed` and `onRequestFinished`, although the loading dialog should open when a submission starts and close when it ends. The screen should compile again and keep showing and hiding its "正在提交..." dialog correctly.

In `getRequestBody`, the screen builds a local key/value holder of type `e_2`, imported from the fastjson package, and calls `f("flag", "profile")` on it. Both the type and the method name are unclear, and this object is plainly a fastjson `JSONObject`. I'll use the real class and `put` instead. I'll write the class fully qualified, because the file already imports a different `JSONObject` for the request body, and a second import would clash. The org.json body with "data", "flag" and "extra" stays as it is.

The callback overrides are misnamed. `onRequestFailed(requestType, page)` shows the loading dialog, which only makes sense at the start of a request. `onRequestFinished(..., success)` dismisses it. The shared host fragment probably now calls `onRequestStart` and `onRequestEnd`, so these overrides need renaming to match or they will not compile. Their bodies stay the same.

The same renames have already been made in other activities that implement the interface, such as FeedbackActivity. A test should check that the dialog appears when a request starts and goes away on both success and failure.